The shared practice entity classes (speaking cards, grammar select, sentence filling, word completion, word filling, their list wrappers and the blank-question helper) now use one consistent set of property names. This view model still builds them with the old argument names, so it no longer compiles. The practice screens need it mapping the same response data into the same fields as before. One fix rides along: the grammar-select wrapper currently fills its resource id with the resource code. It should carry the real resource id from the response.

This view model turns practice responses into the common entity types. For every surviving item it builds a speaking card, grammar-select item, sentence-filling item, word-completion item or word-filling item. It then wraps the list with the current GUID, a zero-based current index taken as `current_question_id - 1`, the resource code, and a completed flag from `is_completed == 1`. The comment notes that the wrapper is still built when every item is filtered out, so observers receive an empty list. All of that stays. What breaks is the calls themselves. They use named arguments such as `screenText`, `playUrl`, `curGuid`, `items` and `questionid`, which the reworked entity classes no longer take.

The fix is to rename each argument to the entity's new name and keep each value where it is. For the speaking card, `question_description`, `page_title`, `translation`, `contentAudioPath`, `phonetic`, `originalEvaluatingText`, `category`, `limitTime`, `id`, `displayContent` and `sentenceSpecialTreat` each take the value the old name held. The translation is still blanked when `part_type` is "testing". On every wrapper, `curGuid` becomes `guid`, `resourceId` becomes `resourceCode` and `isCompleted` becomes `isPracticed`. The list goes in `entity`, except on the word-filling wrapper, which takes `entities`. That mismatch is easy to get wrong, so I check it against the class. The filling, completion and word-filling items follow the same pattern: `topic`, `question`, `explanation`, `answers`, `description`, `page_title` and so on. On the word-filling item the old `blankQuestionList`/`blankAnswerList` become `question`/`answer`, and the raw strings become `questionString`/`answerString`. The choice's `answerStandard` becomes `correctPos`.

I could add old-name aliases or secondary constructors to the entities and leave this file alone. The other view models (word, sentence reading, the Eiken log mapping) are moving to the new names too, though, and two names for each field would keep the confusion alive. So I update the call sites directly.

The grammar wrapper needs more than renaming. Today `resourceId = resourceCode` puts the code into the id field, and `type = 0` is passed. I now pass the code as `resourceCode` and set `resourceId` from `it.resource_id`, which the response probably carries. I drop `type`, but I still need to confirm the new wrapper has no such parameter and that nothing downstream reads it. On the speaking card I pass `isPracticed = false` explicitly, so a freshly loaded question never shows as practiced, whatever default the class declares.

The blank-question helper is no longer called as a two-argument function. It is a String extension declared inside `CommonFillingBlankQuestionEntity`, so I reach it through `run` on that object. The text normalization must stay exactly the same: newlines become " \n", then runs of spaces collapse to one. Only the call shape changes. The choice positions still count up from 0 within `choose`, separate from each choice's own index.

A test should feed one sample response per practice type. It should check that each source field ends up in its intended property, including the "testing" translation blanking, `currentIndex` equal to `current_question_id - 1`, and an empty item list still producing a wrapper. For grammar select it should check that `resourceCode` holds the passed code and `resourceId` holds the response's resource id. For word filling it should check that the normalized blank-question text is unchanged.